In the activity that shows saved PNR status details, the three passenger-row cells share a TableRow layout params object whose name, paramsExample, reads like leftover sample code. The name should say what the object is for, so the row-building code is easier to read. The same name is used in ShowDetailedStatus and RevokeSavedPNRStatusDetails, and they should match.

For each row, the code builds one TableRow.LayoutParams with zero width, WRAP_CONTENT height and weight 1.0f. It assigns that one instance to tv, tv2 and tv3, so the row splits equally across three cells, as the comment above it says. The only issue is the name paramsExample. It hides the object's role, and it sits next to lparams, which is the params for the LinearLayout itself. I'll rename it to cellParams, a name that contrasts with lparams. Behaviour does not change: the constructor arguments, the margins set on lparams, the text size and the colour all stay as they are.

I could give each TextView its own params object. The comment states that sharing is intended, though, and this is only a rename, so I'll leave that alone. The variable is local to the method, so only its declaration and the three setLayoutParams calls need editing. I'll make the same rename in ShowDetailedStatus and RevokeSavedPNRStatusDetails so the three activities stay consistent. No new test is needed. It should compile, and the rows should render as before.